The meal photo scan test works around a race. The view model starts the trial during its first composition, so the first AI quota it fetches from the server can still reflect the tier from before the trial. To cope, the test forces a quota refresh and waits up to ten seconds for the limit to settle. This makes the test slower and more fragile. The test should start from a known trial state, so the first quota it reads is already the correct one.

In the default branch of the setup, the test only calls seedOnboarded(), so no subscription state exists when the activity launches. The view model starts the trial inside its first composition, and the first remote quota request can go out before that has settled. The comment in the scan test admits this, which is why it calls vm.refreshRemoteQuota() on the UI thread and then waits until vm.aiQuota().limit reaches 70 before recording the remaining count. That is polling around a timing problem in the app's startup. It is not something the test is trying to check. Rather than keep the refresh-and-wait, I want the precondition fixed at setup. After seedOnboarded(), I save a SubscriptionState through AppRepository with trialStartedAtMs set to now and trialEndsAtMs one day later. The trial is then already running before anything composes, so the first quota the app asks for should already be Premium+'s.

With that in place, the test can read vm.aiQuota().remaining directly, and the explicit refresh, the wait and the old comment can all go. The other seeding branch, which writes a saved scan history, stays as it is. It is worth a look whether the view model leaves an existing running trial alone instead of starting a new one over it. The test should still pin down the photo downscaling to 1024 by 768 and the quota change after analyze(), now measured from the first quota the app fetched.